Across the app, every call to getSharedPreferences passes the bare literal 0 as its mode argument. This applies to the internal preferences store and to the ThemeHelper store. The literal does not say what access mode is meant. Readers have to recall that 0 means private, and lint or review tools cannot match it to the framework's named mode. I want every such call to state the private mode by its named constant, so the intent reads clearly and matches Android convention. Stored data, keys, defaults and behaviour must stay exactly the same.

Right now each preferences access opens its file by name and passes 0 as the mode. The main file is "INTERNAL_PREFERENCES". In the preference-key enum this covers first-activation time, user UUID, consent, task completion and cleaning counts, the widget flag and the progress calculation. Elsewhere it covers the clean stats holder, UsageStats, the locale setup in BaseFragment, TrashFragment, HomeFragment, AppsManagerTask, the trusted-list fragment and coroutine, and a Java permission handler. ThemeHelper does the same with its own PREFS file.

Nothing is broken at runtime, because 0 is the value of private mode. The problem is readability and consistency. A bare 0 hides the intent, and a reviewer may wonder whether another mode was meant. Using Context.MODE_PRIVATE says it directly and gives the same value, so the files opened and their contents do not change.

I could pull the whole getSharedPreferences("INTERNAL_PREFERENCES", ...) call into a single helper, since the enum repeats it many times. That is a larger refactor, though, and it would touch lookup logic such as the nested reads inside markTaskCompleted. I'd rather keep this change mechanical: swap the literal for the constant everywhere and leave the call structure alone. Every call then stays a local one-token edit that is trivial to review. A helper can come later.

Some files that make the swap need an import of android.content.Context that they don't have yet. The clean stats file and TrustedListFragment are two of them. Files that already take a Context parameter probably import it already, but each touched file still needs a look so it compiles. The Java handler already uses Context, so it needs nothing extra. Beyond the files I'm already editing, I also need to search the whole project for other getSharedPreferences calls with a literal 0. Missing one is harmless for behaviour but leaves the convention half done.

Behaviour must be exactly preserved. That includes the defaults: 0 for counts and times, an empty string for the UUID and trusted list, true for IS_FIRST_LAUNCH and the widget flag, and false for task flags and delete mode. It also includes the existing choice between apply and commit, such as commit in ThemeHelper.save. I must not touch the apply-then-read ordering in markTaskCompleted, where the progress check relies on the flag that apply has just put in memory. No key strings change.

A test should confirm that values already stored under the old calls are still read back after the change. Examples are firstActivationTime, the user UUID, the consent flag, the cleaning counts, and the trash index and delete mode in ThemeHelper. A test should also confirm that fresh installs still produce the same defaults. A simple round trip covers this: write through the setters, read through the getters, and check that markTaskCompleted increments EVERY_CLEANINGS_COUNT on every call but sets the task flag only once. Beyond that, a build of the whole project is the main check that no import is missing.